The rounded-corner radius for diagram shapes is hard-coded as a literal 5 (or 5.0) in every image class that draws a RoundRectangle2D. We want one shared corner size across all shape images, so the rounding stays consistent and can be changed in a single place.

In ApplicationGhostImage's paint code, the ghost fill and border both pass 5.0, 5.0 as the arc width and height of the RoundRectangle2D. The same literal is repeated in ApplicationImage, ApplicationInvalidImage, SquareImage, SquareHandleImage and CommentImage. Some of these write it as an int and some as a double. If anyone tunes the rounding in one class, ghosts, invalid overlays and real shapes drift apart visually, and a drag ghost would no longer line up with the shape it shadows.

I'll refer every call site to a single CORNER_SIZE. It probably lives on AbstractImage, since ApplicationGhostImage reaches it through ApplicationImage and the other classes extend AbstractImage directly or through SquareImage or ApplicationImage. That placement still needs a check. I prefer one inherited constant over a per-class field because all of these shapes should share the same rounding. Its value should stay 5 so rendering is unchanged. A double works for both the former int and double literals. I'll search for other RoundRectangle2D literals across the project. A rendering test should confirm that ghost and normal shapes still produce identical outlines.